In the live player, recording can crash while audio frames are being written. The audio branch reads the shared recording-file field on every write. If recording stops on another thread partway through a frame, that field can become null and the next write throws. Writing audio frames should hold up when recording stops while it is running.

In the audio branch of PlayerLiveImpl's read loop, the code checks mRecordFile for null, synchronizes on it, and then reads the field again for each WriteToBuffer call: the 4-byte media header, the 12-byte audio frame header, the payload, and the zero padding that rounds m_nVFrameLen up to a multiple of 8. The field is probably cleared by a stop-recording path on another thread. If that happens after the null check, a later dereference can hit null. It can also pick up a different file object than the one whose monitor is held. Synchronizing on a mutable field does not stop the field being reassigned.

I'll read mRecordFile once into a local nRecordFile, null-check it, lock it, and use only the local for all four writes. This is lighter than adding a lock around every access to the field. It keeps one frame's header, payload and padding going to one file. Writing to a file that has just been detached is probably harmless, but the close path still needs a look. CloudPlayerImpl and P2PPlayerImpl repeat the same pattern without the lock, so they get the same local capture. A test should stop recording while frames are streaming and confirm there is no NullPointerException and each recorded frame stays 8-byte aligned.